The loyalty transactions tab builds against helper and data-source types that the project no longer provides. Point it at the coroutine launcher, the pager state, the data-layer use case and the public view-model accessors that are in use today, so the screen compiles and behaves as it does now.

Right now the tab's action handler casts its target to LoyaltyTransactionsViewModel and starts an ActionPerformedCoroutine in the view model's viewModelScope through CoroutineLaunchers.launch. It passes the coroutine object with a trailing null continuation argument. The launcher in use is now CoroutineLauncher, and ActionPerformedCoroutine is a Kotlin class whose suspend invoke takes no arguments. So I pass a (scope, continuation) lambda that builds the coroutine and calls invoke with the continuation cast to kotlin.coroutines.Continuation. ScrollToPageLambda hands StatementLayoutRefresh to h_2.k the same way. I'm not adding a wrapper class, so each call site stays a simple lambda.

Other things have to move with this. The view model's getTransactions and onRetry become public, so the Java handlers can call them directly instead of through static accessors. ActionPerformedCoroutine goes through getActionDispatcher(), so that accessor probably has to exist on the view model. Cancellation when the view model is cleared should stay as it is, and a test should check that an action is dispatched in viewModelScope exactly once.